In the runtime permission check of TmallOrderDetailActivity, the result of checkSelfPermission is stored in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. The value should have a descriptive name so the grant check reads clearly, with no change in behavior.

On API 23 and above, the code calls checkSelfPermission(permission) for a non-empty permission string. It stores the int result in `i` and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain or re-request. The logic works, but `i` is misleading, especially in a block that may sit inside a loop over permissions. The later boolean is already named showRequestPermission, so the naming is inconsistent.

I'll rename `i` to permissionState and update its one use in the comparison. The comparison and branch stay the same. The variable is local to this block, so nothing else in the file or project references it. I only need to confirm that no nearby code in the same scope uses another `i`, or the name permissionState, that would collide. This is a pure rename, so no new test is needed. Existing behavior for granted and denied permissions should stay exactly as it is.